On the special issue screen, the magazine description dialog ignores how much height it is actually given. Its scroll area always asks for its full maximum height. When the available space is smaller, long descriptions overflow instead of scrolling. The description should fit the space offered and scroll inside it.

AdjustSizeScroll's onMeasure throws away the incoming height spec. It always calls super with maxHeight as AT_MOST. A parent that offers only 20 pixels, AT_MOST or EXACTLY, therefore still gets a view sized up to maxHeight. The dialog content then spills past its bounds, and the text never scrolls inside the space it has. Capping is the right idea, but it should only lower the parent's limit, never raise it.

I'll replace the spec with maxHeight AT_MOST only when the parent's mode is UNSPECIFIED or its size is larger than maxHeight. Otherwise the parent's own spec passes through to ScrollView. An UNSPECIFIED spec has no usable size, so it needs the cap. For the test in SpecialIssueActivityTest, I'll open the description dialog and find mag_description_scroll_view. I'll measure it at 300 wide with 20 AT_MOST and assert a measured height of exactly 20. That height also depends on the long Banking Special text being taller than 20.